The view binder for ReturnVisitActivity looks up its views by raw integer ids such as 2131297683. Several other activity binders do the same. These numbers are tied to one particular resource build. When resources are added or reordered, they silently point at the wrong view, or at no view, and the binder fails at runtime. The binders should refer to the app's generated resource ids by name, so they keep working as resources change.

Right now `bind` in ReturnVisitActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with literal integers for tabLayout, mViewPager, fl and tl. The ids are 2131297683, 2131298438, 2131296604 and 2131297742. Those constants only match the current generated R class. Any resource change shifts them, and nothing at compile time catches the mismatch. The fix is to import com.selnerio.esh.R and use the symbolic fields: R.id.tabLayout, R.id.view_pager, R.id.fl and R.id.tl. The mapping follows from the description strings and from the same numbers recurring in sibling binders. 2131298438 is probably R.id.view_pager, since it backs 'mViewPager'. I need to confirm that name exists in the layouts rather than assume it matches the field name.

I could add local named constants, but that would keep the fragility. Referencing R directly lets the compiler flag a missing id. The same substitution has to happen in LookLogisticsActivity, AllocationLookLogisticsActivity, AllocationModeActivity and CallCenterSaledLogisticeModeActivity binders. There, 2131296395 becomes R.id.btn_submit. The description strings and the cast and assign flow stay as they are. A test should inflate each activity and check that every bound field is non-null and of the expected type, with btnSubmit still dispatching to `onViewClicked`.